When a user swipes quickly through devices in the device detail screen, a slow detail response for an earlier device can still arrive and be shown. It can overwrite the page for the device now selected, so the wrong details appear. Only responses for the current device should be displayed.

Right now the success callback of the `sendEmberRequest` call for "mdm/devices/{id}" always parses the response into `deviceData` and rebuilds the view pager adapter. It passes the activity-level `deviceId`, which `pageSelection` sets, together with data parsed from `devicesList[position]`. The existing comment already admits these two can differ after fast paging. Then a late response mixes one device's id with another's details, or replaces the page the user has already moved to. The simplest fix is to return early in `success` when `position` no longer equals `currentPosition`. Cancelling in-flight requests might be cleaner, but whether the network layer supports that still needs a look. I also update the comment so it states that the early check keeps `deviceId` and `position` consistent.

There are edge cases. A stale response returns before the progress bar is hidden, so I rely on the request for the current position to finish and hide it. I also need to confirm that `currentPosition` is updated before a new fetch starts. The failure path probably has the same race and is worth checking. A test should page from one device to another, then deliver the first device's response after the second one. It should assert that the adapter and `deviceData` still hold the second device.